Entry points across the app are resolved through `m7.b_2.e`, an opaque helper whose name says nothing about what it does. Call sites such as `openProjectDetail` should resolve `AppComponent` through the standard, readable Hilt accessor, so the dependency lookups are clear and easy to maintain.

In `openProjectDetail`, when the project's `absentCodeType` equals `ValidateCheckInOutCodeBody.VALIDATION_TYPE`, the code reaches the engine through `m7.b_2.e(this, AppComponent::class.java).getSurface().getEngine()`. It uses that engine either to call `openActiveJobs` or to build the intent from `createJobDetailIntent`, depending on `navigateToV2`. The `m7.b_2.e` call behaves as an entry-point lookup from a context, but what it actually does is unclear from its name. I plan to call `dagger.hilt.android.EntryPointAccessors.fromApplication` directly with the same context and class arguments. That keeps behaviour the same and makes the intent obvious. I use the fully qualified name, as the other call sites do, so I don't need to add imports.

The same replacement is needed everywhere the helper is used. That includes the profile handler, the available-jobs consumer, the activity-result consumer, `getAppRepository` and `SettingsActivity`, and probably more places I still need to search for. I leave the casts where they are. After that, `m7.b_2` may have no callers left; I need to check that before deciding whether to remove it. A test should confirm that both branches still resolve the engine and open the same screen with `projectId` and `fromActiveJobs` unchanged.